Several ad tests, including the app-open retry test here, patch the Robolectric application before initializing: they force a non-null metaData Bundle or point nativeLibraryDir at a fake path. Initialization should work against an unpatched application, so these tests reflect real devices and stop hiding that fragility.

In aFailedAppOpenLoadIsRetriedTwiceThenAppOpenAdManager2TellsItsListener, the test currently fetches the ApplicationInfo through the shadow package manager and installs an empty Bundle when metaData is null, then calls AdInitializer.init. AdInitializerTest does the same in its setup. TopOnAdsTest, AdMobAdsTest and HsAdsTest set nativeLibraryDir to "/nonexistent" because EngineDetector lists it. These workarounds suggest initialization probably breaks on null metaData or on the default native library dir. I am removing them rather than moving them into a shared helper, because a helper would keep masking the problem.

This only holds if the init path reads metaData null-safely and EngineDetector copes with a missing or odd nativeLibraryDir. I still need to check both and fix them if they do not. After the cleanup, ApplicationInfo and Bundle are unused imports here and should go. The retry test should still show the failed app-open load retried twice and the listener told, with no manual setup.